The add-connection click handler in app.screens still uses the old listener package and cryptic helper calls. As a result, it no longer lines up with the renamed FragmentListener API. It should navigate to "Add Loved One" through the current listener interface. When the listener is missing, it should fail with a clear uninitialized-property error, consistent with the other screens.

AddConnectionClickListener reads fragment.transactionListener from the ConnectionsFragment. If the listener is set, it calls navigate("Add Loved One", ""). If not, it calls p.k.b.a.f with the property name "customFragmentTransactionListenerListener" and then throws null. FragmentListener has moved from app.bedtime.stories.listener to app.listeners, and its method is now onNavigate. The sibling click listeners such as ContestClickListener and RecordFragment are being moved the same way, so this one has to follow or it will not compile against the new interface.

I keep the control flow exactly as it is. The null check stays, the same destination string and empty argument are passed, and throw null still follows the error call. I replace the unclear p.k.b.a.f with Intrinsics.throwUninitializedPropertyAccessException, which needs a kotlin.jvm.internal.Intrinsics import. That makes the intent readable and matches how the other files now report a missing listener. A test should check two things. With a listener present, a click calls onNavigate("Add Loved One", ""). With the listener null, a click throws and never navigates.